The shared UI helper class in com.dorletor.common.util is called `s`, and its methods have one-letter, heavily overloaded names like `a`, `b` and `c`. Call sites such as the album adapter's rounded logo background can't be read without opening the helper. The class and its methods should have names that say what they do, with no change in behaviour.

Right now `s` holds toasts, status bar and toolbar colouring, starting an activity with a "bundle" extra, and a GradientDrawable background with eight corner radii. Most of these are overloads of `a`, so `s.a(view, color, radii)` in AlbumAdapter looks just like `s.a(activity, bundle, cls)` elsewhere. Nothing is broken. The names are the problem. I'm renaming the class to UiUtils and giving each method a descriptive name, for example setRoundedBackground for the background helper. That is better than a thin wrapper next to `s`, because a wrapper would leave two ways to make the same call. I keep the bodies as they are, including the two toast variants that take a String.

In this adapter, only the import and the rounded-background call change. The radii array {4,4,4,4,0,0,0,0} stays as it is, so only the top corners are rounded. Every other importer also has to switch over, including ClassifyFragment, SearchActivity, MessageFragment and ReCommentFragment. I'll search the whole project for any reference to `s` that's left. Since behaviour doesn't change, a successful compile is the main check. A test could also confirm that the album logo still gets a GradientDrawable with those radii.